The customer selection screen works, but its code is hard to follow. The second tab's fragment field has a name that only makes it look like a numbered copy of the first tab's field, so nothing tells a reader which tab it belongs to. The item-click callback takes an int named `view`, although the value is a row position in the customer list. I want these names to say what they hold, so that the next person who adds a tab or changes the selection logic does not misread them. Nothing visible to the user should change.

Today the activity builds three fragments for the pager. `allCustomFragment` and `allCustomFragment1` are both `AllCustomFragment` instances, and the third is a `LabelCustomFragment`. When a row is clicked, `onItemClick(int view)` flips `isCheck` on `customListBeans.get(view)` and notifies the adapter for that index. It then rebuilds `selectedBeans` from every row whose `isCheck` or `isClick` is set and pushes that list to all three fragments through `setData`. The handler branch that loads the list does the same push. The logic is fine. The trouble is that `view` sounds like a View but is a position, and `allCustomFragment1` says nothing about its tab. I am renaming them to `position` and `starCustomFragment`, because the second tab is probably the starred-customers tab. I still need to check the `titles` list to confirm that before I settle on the name. This is part of a wider naming cleanup that also touches the label and list activities.

I could replace the three explicit `setData` calls with a loop over `fragments`. The list already exists, and the comment near the setup already warns that a new tab needs its own `setData` call. But `LabelCustomFragment` is a different type from `AllCustomFragment`. A loop would need a shared interface or a cast, and that goes past a rename. I am keeping the explicit calls and only changing names, so behaviour stays exactly the same.

The field appears in five places: the declaration, the construction, `fragments.add`, and the two `setData` fan-outs, one in `onItemClick` and one in the handler. All of them must change together, or the build fails. Inside `onItemClick` every use of the parameter moves to `position`, including the `notifyItemChanged` argument. There is no new edge case. A test should pin down that clicking a given position toggles only that row's `isCheck`. It should also check that all three fragments receive the same `selectedBeans`, made up of the checked and preselected rows in list order.